Helper classes with numbered, meaningless names, such as the bitmap utility and the dialog manager, make call sites hard to read and hard to search. They should get descriptive names that say what they do. Every caller across the app should use those names, with no change in behaviour.

In DispatchRunnable2, the thumbnail blur goes through BitmapDecoder2.blur and the camera processing dialog goes through DialogManager3.showDialog. The numbered names say nothing about what these helpers do, and the same classes are called from many other places: the welcome wizard profile page, the QR code fragment, the terms dialogs, the premium service registrar and more. I rename them to BitmapHelper and WmcDialogHelper. BitmapHelper covers blur, scaling and compression. WmcDialogHelper covers showing and dismissing dialogs. I'm renaming rather than adding aliases, so only one name survives for each class.

This is a pure rename. The arguments stay exactly as they are, and so do the dialog id strings such as "com.ixvano.android.msg.CAMERA_PROCESSING_PHOTO" and the OutOfMemoryError fallback around blur. Every import and call site has to move together, or the build breaks. A few other numbered classes in the QR code fragment get the same treatment, but Logger3 and LogHelper2 keep their names. A compile of the whole project is the real check. Existing dialog and bitmap tests should pass unchanged.